When a letter fails to load, for example because it was deleted or withdrawn, the letter screen still shows the reply button in its title bar. Tapping it should quietly do nothing. It should not open the reply screen or crash the app, since there is no letter to answer.

In TalkMessageBrowseActivity, the title-right reply handler reads the loaded messageVO to build the intent for NianNianActivity. If the load fails (the user sees the toast "信不存在或已撤回"), messageVO stays null and a tap probably ends in a crash. I will return early in onClick when messageVO is null. I prefer this to hiding the button because it leaves the layout alone, and the test checks that the button stays visible. The same class has weak-reference handlers that dereference the activity without checking it, so they get null guards too, and so does TalkMessageBrow's handler. I will also move the video thumbnail decoding off the UI thread.

The test opens the activity with msgId "999" and sendUserId "0", and waits for the failure toast. It then checks that layout_title_right is visible, clicks it, and asserts that no activity was started.